During the summer event, letters (书, 家, 快, 乐) picked up inside a level never reach the menu's letter panel. The panel that lets players spend letters for gold keeps its own counts, so pickups go missing there, and the level may also ignore letters saved earlier. Both the level and the letter panel should see the same counts, so collected letters can actually be redeemed.

Right now getNumOfShuJiaKuaiLe in GameEngine reads the letter counts from GameOpen.numShu, numJia, numKuai and numLe, and setHolidayNum writes holidayNum into those same GameOpen fields. The loop runs only while HuoDong.isHuoDong is set: index 0 goes to numShu, 1 to numJia, 2 to numKuai, and anything else to numLe. The letter panel on the menu, with its claim buttons that spend letters for gold, probably lives in GameOpen1 and keeps its own static counters. So the engine updates one set of counts and the panel reads another, and a pickup in the level never shows up where it can be spent.

I point the engine's reads and writes at GameOpen1 so there is one source of truth. I don't want to copy values into both classes, because two sets of counts can drift apart again. I only change the import and the field references here. GameOpen itself is still used elsewhere, for example GameQiandao touches GameOpen.calendar, so the class stays. I still need to check whether anything else reads GameOpen.numShu and friends. The tests should cover two things. First, after a letter is picked up and setHolidayNum runs, GameOpen1.numJia reflects it, and a 书 saved from the menu is kept in holidayNum. Second, the menu panel's claim spends one 书 and one 家 from GameOpen1's counts.